The shared child-JVM test helper accepts a list of JVM options only so that one test, the TMMain check for a missing state directory, can pass -DEMSTATE. That widens a common helper for a single caller. The helper should simply run a main class with arguments.

Right now ChildJvm.run(mainClass, args) hands off to an overload that takes a list of JVM options. That overload puts the options between the java binary and -cp. Its only use is probably TMMainTest's missingStateDirEndsWithTheCodesMessageAndExitCode, which sets -DEMSTATE to a directory that does not exist. I want the single-purpose option to live in that test, not in the helper. So I fold the overload back into run(mainClass, args) and drop the options parameter. I also trim the header comment so it no longer mentions JVM options. This matches how I'm moving jobMessage out of StartedAgentTestBase and into the tests that use it.

TMMainTest then has to start the child itself. It builds a ProcessBuilder from java.home, passes -DEMSTATE and the test classpath, merges stderr into stdout, closes stdin, reads the output as UTF-8, and waits with a 60-second timeout before reading exitValue. Before removing the overload I still need to search for any other callers. The test must still pin EXIT_DONT_RESTART as the exit code, along with the startup, missing-directory and "exit code 2" messages.